In the zone screen, the second argument of the two-argument `Send` is named `sms_message`, but it is only the text shown in the confirmation dialog; `msg` is what gets sent. The misleading name invites mistakes, so it should clearly read as the dialog's text.

Right now the one-argument `Send(msg)` calls the two-argument form with a fixed confirmation prompt. That form takes the phone number from `mshDevice.getActiveDeviceNumber()` and puts the active device's password in place of the first "pass" in the static fields the confirm handler reads later. It then builds an `AlertDialog` with a fixed title and calls `setMessage(sms_message)`. So `sms_message` never reaches the SMS at all; it only labels the dialog. Someone reading the signature could easily pass the SMS body there, or expect it to be sent. I'm renaming it to `caption` and leaving the type and position alone, so existing callers still compile and pass the same values in the same order.

`Speaker` has the same `Send` pair with the same misleading name, so I'll rename it there too and keep the two consistent. While I'm at it, the single-letter local `V` in `SettingsActivity` that holds the error `TextView` becomes `txtError`. No behaviour changes. A check only needs to confirm two things: a caller's text still appears as the dialog message, and the message sent on confirm still comes from `msg`.